The bookstore's channel tabs (such as "男生") on the main store page, and the list tabs (such as "新书榜") on the rank page, should switch the pager to that page when tapped. The store tests today only check that the labels appear, so a tab that shows but does nothing would still pass. The tests should cover tapping them too.

Right now the bookstore test clicks a row in the store list and checks that BookDetailActivity starts. The rank test waits for mRecyclerView to fill, then only asserts that "星河剑主" and "新书榜" are on screen. Nothing checks that tapping a tab label actually moves its ViewPager. That matters because another test expects picking a reading preference to turn shuChengPager to the 男生 channel, so the pager and indicator have to stay in step.

I'll find the "男生" label inside R.id.magicIndicator, click it, and assert that shuChengPager is at item 1. In the rank test I'll click "新书榜" instead of only asserting it exists, and assert that R.id.viewPager is at item 1. Index 1 assumes those labels are the second tab in each indicator. I'll use the fully qualified androidx ViewPager in the casts rather than adding an import.